When the guide user's column cache turns out to be empty after loading, the method returns early. It then skips the cleanup that clears guideColCache and sets it to null. The cache is left allocated and stale, so later logic that checks or reuses it can behave wrongly. Cleanup should always happen, whether or not a guide column was found.

Right now, after guideColCache.loadCacheIfEmpty(), the code reads the column list. If cols.size() is 0 it returns at once. Only when a column exists does it copy the first guide column into a new local column. That means loading its musics through ItemCache, calling localColCache.createCol, setting public status 5 and the icon IDs, and marking the ColDetail as coming from the guide user. The trouble is that the early return sits before guideColCache.clearAll() and guideColCache = null. On the empty path the cache is never released or cleared. Probably anything that later tests guideColCache for null sees a leftover object.

I'm inverting the condition so the copy runs only when cols.size() != 0. Control then always falls through to the cleanup. I considered duplicating clearAll and the null assignment before the return. Wrapping the body is simpler and keeps a single cleanup path. A try/finally would also cover exceptions from loadMusics or createCol, but that changes behaviour further than needed here. A test should check that with an empty guide column list no local column is created and guideColCache still ends up cleared and null. With one guide column, the new column should get status 5 and the copied icon IDs.